The barcode scan screen that previews or downloads KRN bundles sets up its scanner through a helper with one-letter method names such as `a`, `b`, `c` and `d`. Nobody can tell which call sets the prompt, the camera, the beep or the orientation lock, so the screen is hard to review or adjust. It should read clearly and keep the same scanning behaviour and result routing.

In `onCreate`, `BarcodeScanActivity` builds an `a_2` from the activity. It chains calls: `a(a_2.r)`, `a("扫码预览或下载")`, `a(0)`, `b(false)`, `a(false)`, `c(true)` and finally `d()`. In `onActivityResult` it calls the static `a_2.a(requestCode, resultCode, data)` and reads the scanned text through `result.a()`. The overloaded `a` is the real problem: four different settings look identical, and the only hint to intent is the argument type. The prompt string and the result handling show this is the ZXing intent flow, so I want to call ZXing's `IntentIntegrator` directly instead of the unclear wrapper.

In order, the settings map to `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(false)`, `setOrientationLocked(true)` and `initiateScan()`. On the result side they map to `IntentIntegrator.parseActivityResult` and `result.contents`. The mapping of the two `false` calls and of `a_2.r` is probably right from argument types and position, but I should confirm it by running the scanner. The routing after the result stays as it is. A null result, or null contents when the user cancels, still skips routing and the activity finishes. A `exampleapp://krn_download?` link goes to `KrnDownloadLinkHandler.handle`, and falls through to the scheme check if the handler rejects it. The `c_2` interface and its import stay as they are. I still need to check that the ZXing integration artifact is a declared dependency of this module. A test should pin down the prompt text, camera 0, beep off and locked orientation on launch. It should also cover three routes: an accepted download link, a rejected one reaching the scheme check, and a cancelled scan finishing the activity.